In the database access class, the local variables that hold a single row read from a ResultSet have misleading names. In getTuplas the row array is called "novospares" ("new pairs"). In the method that builds a table model it is called "tuplas" (plural), which clashes with the list of rows. The names should make clear that each holds one tuple, so the code reads correctly and is easier to maintain.

There are two loops over ResultSet rows, and both allocate a String array sized to the column count. Both fill it with getString(i+1) and then hand it off. getTuplas adds it to the Vector named tuplas, and the other method passes it to modelo.addRow. The array in getTuplas is named novospares, which says nothing about rows. In the second loop the array is named tuplas, the same plural name that getTuplas uses for the whole collection of rows. Someone reading the two methods together can easily mix up one row with the full result. I want a single singular name, tupla, for the per-row array in both places, and I keep tuplas only for the Vector.

This is a rename only. The loop bounds, the 1-based column index and the declaration scope all stay the same. In getTuplas the variable is still declared before the try block and reassigned on each row, so each added array is a separate instance, as it is now. Both variables are locals, so no callers change. The existing behaviour is the right thing to test: getTuplas returns one array per row, and the model gets one row per result.